The reading tests prove that a bought e-book opens in the reader and that its local server hands out the first chapter, and that a missing file is refused. Nothing checks that the reader can be paged through by touch, which is the main thing a reader does. I want the suite to show that, once a downloaded book is open, a tap near the right edge turns to the next page and so does a right-to-left swipe. In both cases the reader should first ask the page whether it can go forward. That way a broken gesture path fails the build rather than reaching users.

Today the reading job test logs in a buyer, downloads the book on its info screen, taps the read button and waits for ReadingActivity to reach the top of the host chain. It then checks what EpubServer serves. The other case checks that a missing file leaves the user on the info screen with an error. The header comment says only that. Touch handling inside the reader is never exercised, so a regression in how ReadingWebView reads taps and swipes would go unnoticed.

The path I want to pin down probably runs from the web view's touch handling to a script that asks ReadiumSDK whether it can go forward. When the answer is truthy, it evaluates the script that opens the page to the right. The exact strings I rely on are "JSON.parse(ReadiumSDK.reader.canGoForward());" and "ReadiumSDK.reader.openPageRight();". I still need to confirm in ReadingWebView that these match what it sends and that both gestures map to a forward turn. I drive the gestures through dispatchTouchEvent on the real view rather than calling a page-turn method. That way the gesture detection itself is under test, not just the JavaScript call.

Under Robolectric the WebView runs no JavaScript, so nothing answers canGoForward. The shadow keeps the last evaluated script and its callback. I write a small helper that waits until the last evaluated script equals the expected one and then feeds the answer to the callback. I answer "1", the value the reader page in the assets would return when a next page exists. The helper returns false if the script never shows up, so the assertion fails clearly. After that I wait for the openPageRight script and assert it.

To reach the view, I search the decor view tree recursively for the first ReadingWebView. Several edge cases matter. The view may have zero width right after the activity starts, and every horizontal touch coordinate is a fraction of the width. So I wait until getWidth() is positive before touching. A tap is a down and an up at the same point, 50 ms apart, with no moves; the loop in the touch helper skips moves when the start and end fractions are equal. The swipe goes from 0.8 to 0.2 of the width over 100 ms at half the height, with four moves. The positions step so the last move lands exactly on the end point, and the up event repeats it there.

There is one subtlety in chaining the two gestures. The second canGoForward check can only be seen because the last evaluated script changes from openPageRight back to canGoForward. If the swipe never triggered a query, the wait would time out and the test would fail, which is what I want. Robolectric's shadowOf must be imported, along with SystemClock, MotionEvent, WebView and the ReadingWebView widget. I also extend the header comment to say that a tap and a swipe turn the page.

The test should pin down the order of events for each gesture. First the reader asks whether it can go forward, then it gets a positive answer, then it opens the page to the right. A tap at the right edge and a right-to-left swipe both follow the same sequence on the same open book. This mirrors the style of the player job tests, which also drive real UI and then read state through Robolectric shadows.